Blocking a user through the meta block action no longer builds against the current dialog and action APIs, which have been renamed elsewhere in the project. The flow should work as before: confirm the block, optionally file a report of the given type, then send the block request together with any report. Users must still be able to block someone and report them in one step.

Right now `perform` calls `showConfirmDialogText(title, …)`. `showReportDialog` builds the fragment with `ReportUserDialogFragment.factory.create(type, user, dialogTag)`, falling back to an empty tag. It tags the dialog with `name` and reads `sentReport` from the result. Those members have been renamed in the base action and the report fragment, so this file has to follow. I will use `showConfirmDialog(getTitle2(), …)`, `ReportUserDialogFragment.newInstance(type, reportedUser, listener)`, `actionName` for the dialog tag, and `getSentReport()`. The current arguments pass over as they are: the user becomes `reportedUser`, and `getDialogTag()` goes into `listener`. Why that parameter takes the tag is unclear, so it needs a look.

`getSentReport()` probably returns a nullable job, so `showReportDialog` will return `ReportUserJob?`. That is harmless, because `perform` already gathers the block request and the job with `listOfNotNull`. The cancellation rule stays: any dismissal other than Positive throws `CancellationException` before anything is enqueued. The cast still assumes `showDialog` returns the shown fragment. A test should check three things. A positive report dismissal enqueues both requests. A null report enqueues only the block. A negative dismissal enqueues nothing.